When loading the next page of goods fails on the share-for-shop screen, either through a network error or a server response with an error message, the page number still moves forward. The next pull-up then asks for the page after it, so a page of goods is silently skipped. A failed load-more should be retried on the next attempt.

The goods callback shows a toast in onFailure, and in the success path either appends data.list to goodsList or shows response.getMsg(). In both cases it calls notifyDataSetChanged and then finishes the refresh or load-more on refreshLayout. activity.page is probably advanced before the request goes out, and nothing here moves it back. After a failure the activity believes that page was loaded. I record the failure in a boolean field on the callback. It is set in onFailure and in the error-message branch. In the finishing method, once refreshLayout has been finished, I decrement activity.page if the load failed.

The decrement comes after the layout call because that branch probably chooses between finishing the refresh and finishing the load-more based on the current page. Stepping back first could close the wrong one. I only step back when page > 1. A failed first page stays at 1 so the page never drops below the start, and a pull-to-refresh asks for it again anyway. The flag is never reset, so the callback needs to be created fresh per request, and I still need to confirm that in the activity. A test should fail a page-2 request, check that page returns to 1 and the load-more is finished, and then check that the next load-more asks for page 2.